The equipment model screen turns the equipment type ("1" to "5") into a numeric equipment id using hard-coded numbers (105 to 108). These numbers copy values the equipment module already defines for the mock bike, treadmill, elliptical and rower. If those definitions change, this screen silently falls out of step. The mapping should use the shared equipment definitions, so it stays consistent and shows which device each number means.

Right now the `when (idType)` block in EquipmentModelFragment sets `idTypeInt` to raw literals. "1" and "2" both give 105, "3" gives 106, "4" gives 107 and "5" gives 108. Anything else, including a missing type, gives 0. The trouble is the literals. Nothing ties them to the equipment helper, which probably already defines the ids for mock devices. A reader can't tell that 106 means treadmill. I'll import `Equipment` from the equipment helper package and refer to its mock bike, treadmill, elliptical and rowing constants. Redefining local constants in the fragment would just move the duplication somewhere else.

This only works as a pure refactor if those constants really hold 105, 106, 107 and 108. I still need to check that in `Equipment` before relying on it. If any value differs, the ids sent from this screen change. The fallback to 0 stays a literal. The comment above the `when` still says "105", so it may be worth rewording it so it names the bike constant. A small test should pin each idType to its expected id, check that "1" and "2" give the same value, and check that an unknown or null type gives 0.